The SMS feature settings screen no longer builds. Its fragment reaches into the screen's view binding for the on/off switch, the info row and the note/icon block by field names that the binding no longer uses. The screen should compile again and behave as before: the switch shows the stored SMS setting, the info row shows the SMS title and description, and the note text and icon appear as they did. This matters because users need this screen to turn the SMS feature on or off.

Right now the fragment reads the stored "SMS_FEATURE" flag from the session manager, defaulting to false. It sets that state on `screenDetailsBinding.switchButton` and only then attaches `SmsCheckListener.INSTANCE`, so showing the stored value never writes it back. It fills the title and description of `screenDetailsBinding.infoBinding`, cast to `ItemInfoBinding`, and sets the note text and info icon through `screenDetailsBinding.chargeBinding`, cast to `FragmentMoreBinding`. The binding probably now exposes these views under positional names. The switch is the third view, the info row the second and the note block the first, so the old names no longer resolve.

I plan to point each access at the matching field and keep the existing casts, since the fields are probably typed loosely. Renaming the binding's fields back would be the other option. But the surrounding code, such as `NearestContactFragment`, is moving to this same naming, and other code probably depends on the binding as it is now. Fixing this one screen is the smaller change. I need to keep the order exactly: `setChecked` comes before the listener is attached, or displaying the screen would fire a write. The mapping also has to be right. A wrong pairing would either fail the cast at runtime or put text into the wrong view. The icon still resolves through `IconMapper.DEFAULT_RESOLVER` with 126, and that part stays the same.

I still need to check any other users of this binding class for the old names. A test should confirm three things. Opening the screen shows the stored flag without changing the stored preference, and toggling the switch does change it. The info title and description show the SMS strings. The note text and icon land in the note block.